The alert sheet code is hard to read. Its layout widths are the bare number -1, its toast durations are the bare number 0, and its comments call the hub's alert sheet "group H", a label that nothing explains. Anyone maintaining it has to remember what these values mean. The code should state its intent with the named Android constants and have comments that make sense alone. It must look and behave exactly as it does now: same sheet layout, same short toasts, same save flow. This is part of a wider readability pass across the app.

AlertSheet does two jobs. It is the Runnable that adds a group's title badge to a container during MainActivity.renderPulseRows. It also builds the hub's bottom sheet for creating or editing one price alert. That sheet adds a tile picker button, a value input, a sound switch and a save button to a vertical root. Each of them gets LinearLayout.LayoutParams with a width of -1 and a height from hub.dp(48) or hub.dp(52). The save handler, the store path and pickTile each show a toast with a duration argument of 0.

Nothing here is broken. The problem is readability. -1 and 0 are the values of LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT, but a reader has to know that. A bare 0 in a Toast call could also be mistaken for a message resource or a flag. The class comment and the section divider also refer to "group H". It is unclear what that grouping refers to, and the comment reads fine without it, so I will drop the parenthetical and keep the rest of each sentence.

The fix is to put the framework's own named constants in place of the literals. Two other options come to mind. One is to add local constants or a small helper for "full-width row of height N". That would be a new abstraction in a file that already repeats the pattern only a few times, and it would hide the standard Android vocabulary that readers recognise. The other is to leave the literals and add comments. I prefer the named constants because the compiler keeps them right and they need no explanation. This also matches how the rest of the codebase is being tidied. Elsewhere, Toast calls take Toast.LENGTH_SHORT, getSharedPreferences takes Context.MODE_PRIVATE, and addView width and height literals become MATCH_PARENT and WRAP_CONTENT. Keeping AlertSheet in step avoids a half-converted style.

The edge cases are about keeping behaviour identical. MATCH_PARENT is -1 and LENGTH_SHORT is 0, so the compiled values do not change. The heights stay as hub.dp(48), hub.dp(52) and hub.dp(48) for the rows and hub.dp(52) for the save button. The save button keeps its topMargin of hub.dp(10). The early returns in the save handler and in pickTile keep their order and conditions. These are the null quote check, the value check for null or not above 0.0, and the empty quotes check. I will not touch the surrounding logic, including the alert store write, scheduleAlertCheck and renderAlerts.

The imports are worth a look. LinearLayout and Toast are already used in this file, so the nested constants should resolve without new imports. I should also scan the rest of AlertSheet, such as the group title part and the kind radio group, for any other raw framework ints. Converting them too would keep the file consistent. The other touched files are handled in their own right, with variable renames and enum-based switches, and need nothing from this file.

A test cannot see the difference between a literal and its constant, so the useful check is a regression check. Opening the alert sheet should still give full-width rows at the same heights. Saving with no tile picked, or picking a tile with no quotes, should still show a short toast with the same message. A successful save should still show the saved toast and refresh the alert list. A quick build plus manually opening the sheet should be enough to confirm nothing shifted.